Two names in the painting code mislead readers. The renderer field called backgroundColor actually stores the resource id of the chosen colouring page, and the constant parameterDefaults is really an RGB-inverting colour matrix. Rename both so they say what they hold, with no change in behaviour.

Today the surface view writes the colouring page's drawable id into painter.backgroundColor. The startup activity compares that same field against colorResId to decide whether to build a fresh PaintRenderer. Someone reading "backgroundColor" would expect a colour value, not a page resource id, so the field should become colorPageId. Likewise EditorConstants.parameterDefaults is a 4x5 matrix that inverts RGB and keeps alpha, which its own comment already says. It is used to build the inverted, desaturated page and to tint the background button, so invertColorMatrix is the honest name.

This is a pure rename. I am not touching the transparent default or the preConcat ordering, in which grayscale runs before the invert. Every reference has to move together, because both are public: the renderer field, the constant, and their uses in this view and in the startup activity. Other references probably exist and need a project-wide search. A compile check is enough here, and an existing rendering test should keep passing unchanged.